On past hotel tickets, the invoice and action buttons are handled by a separate click listener that cannot reach the view holder's handlers, so invoice download and change/cancel fail to resolve. The listener should call the view holder's existing handling for its bound reservation.

Right now `HotelTicketViewHolder` keeps `onActionClick` and `downloadInvoice` private. `onActionClick` opens live support for `ACTION_CHANGE_TICKET` and otherwise hands cancel to the listener. `downloadInvoice` casts `actionListener!!` to `CancelTicketListener`, takes its fragment and proceeds only when `session.isLogin`. The separate `HotelReservationClickListener`, a Java `View.OnClickListener`, calls `HotelTicketViewHolder.downloadInvoice(holder, model)` in its default branch. That is a static-style, two-argument call, and no declaration matches it. Because the method is private, the listener has no legitimate way to call it.

I'll drop `private` from both functions so they become plain public members. The listener can then call `this.hotelTicketViewHolder.downloadInvoice(this.hotelReservationModel)` directly. I'm not using `internal`, because Java callers see internal names mangled. I'm also not folding the listener back into the holder as an inner class, since it is already its own class. The other branches of the listener probably route to `onActionClick` the same way, and that needs a look. The existing behaviour stays as it is: a null or wrongly typed `actionListener` still throws, and a logged-out session still does nothing. A test should click each view the listener handles and check that the matching holder method receives the bound reservation.